The trending data source calls an oddly named `j` method on the realm to build its brand and user-trending queries. Both observe functions should go through the realm's standard query API, so the code reads clearly and matches how Realm queries are normally written elsewhere.

Right now `observeBrands` and `observeUserTrending` each call `realm.j(SearchTrending::class, predicate, arg)` and turn the result into a flow with `toFlow()`. The name `j` is unclear and hides the fact that this is just a typed Realm query. The arguments already match the shape of `realm.query(clazz, query, args)`: a class, a predicate string with a `$0` placeholder, and one bound value. So calling `query` directly keeps behaviour the same while making the intent readable. The `"isBrand == $0"` with `true` filter stays as is, and so does the `"user != $0"` with `null` filter.

I still need to check whether `j` is declared somewhere as an extension or helper. If it is, it may now be unused, and other callers may want the same rename. I also want to confirm that `toFlow()` accepts the type `query` returns. A test should check that `observeBrands` emits only entries where `isBrand` is true, and that `observeUserTrending` emits only entries with a non-null `user`.